The database classes in the data layer (card, contact, device contact and call log) report lookup results to their listeners with bare integer codes: 3 when a search fails and 1 when data is found. Anyone reading or writing a listener has to know what these numbers mean, and a new query could easily pass the wrong one. The result codes should be expressed through named values from the listener interface, so the meaning shows at each call site. Behaviour must not change: listeners must receive the same codes in the same situations as today.

In this class every asynchronous lookup finishes in an onCursorCreated callback that calls listener.onDataFound with a literal. The card queries and the default-connection query pass 3 with null when the cursor is null, and 1 with a result set (CardResultSetImpl or DefConnResultSet) otherwise. The friend lookup is stricter: it passes 3 when the cursor is null, has fewer than one row, or cannot move to the first row. Otherwise it reads the status from column index 1 of the first row and passes 1 with a FriendResultSet, then closes the cursor if it exists. The literals are the only problem. Nothing ties them to the contract of DataListener, and the same pattern is repeated in RollloContactDataBase, DeviceContactDataBase and CallLogDataBase.

I'll use DataListener.SEARCH_FAILED and DataListener.DATA_FOUND at every call site in all four classes. Per-class constants or a local helper would each keep a separate copy of the contract, while the listener interface is what callers already depend on. The key check is that these two constants hold exactly 3 and 1. Listeners elsewhere may still compare against raw numbers, so any other value would quietly change their behaviour. I'll also look for any remaining onDataFound calls with literals that a search by pattern could miss, such as ones split across lines like those in DeviceContactDataBase. The comment above the friend check still says "Code 3", and it probably reads better if it names the failure code instead.

Because the control flow stays the same, tests should pin down behaviour rather than the refactor. A null cursor must give the failure code with a null result. The friend lookup must also give the failure code for an empty cursor, and for a non-empty one it must give the found code with the status from the first row. Each other query path must give the found code with a non-null result set when a cursor comes back.